Every screen that drives the shared loading view passes raw integers to it: 0 for loading, 1 for done, -1 for failed. The meaning lives only in scattered comments, so the calls are hard to read and easy to get wrong. Each call should state the state it means, by name, and behave exactly as it does now.

Right now `loadingView.setStatus` takes magic numbers everywhere. Here it gets 0 after `loadNormalGroups` is kicked off. It gets 1 when the `GroupNormalListEvent` succeeds, and -1 on failure after the login check. The Chinese comments beside each call exist only to explain the numbers. The same pattern repeats across the food, sport, pay, comment, service-record and discover screens. `DiscoverFragment` even compares `getStatus()` against 0. One wrong digit would silently show the wrong state.

I'd rather give `LoadingView` named constants for the three states than add an enum or per-state methods. The constants keep the int-based `setStatus`/`getStatus` API untouched, so this is a pure rename with no behaviour change. The constants have to hold exactly 0, 1 and -1, and every caller, including the `getStatus()` comparison, needs converting in the same pass. The remaining files probably need a look too. A simple test should confirm the constant values and that `getStatus` returns what `setStatus` stored.